On the TV sign-in screen, tapping "New code" while the earlier code is still being checked leaves the old check running next to the new one. When the new code is confirmed, the code is exchanged for a token more than once and the app can open the library twice. Requesting a new code should retire the earlier check, so that a confirmation leads to exactly one token exchange and one move into the library.

Right now pollAuthToken starts a fresh coroutine through launchCatching every time it is called. Nothing keeps a handle to that coroutine. The loop keeps checking as long as _qrCodeState holds no pullToken or one that is not yet verified. It emits _expiredState once the init time is more than 1_800_000 ms old. After verification it carries on to the code that follows the loop. When a new code arrives, the old loop does not stop. It reads the same _qrCodeState, so it sees the new pullToken and checks it too. Once the new code is confirmed, both loops leave the wait and both run the post-verification step.

I will keep the polling coroutine in a Job field and cancel it before starting a new one. Cancelling at the start of pollAuthToken covers every place that calls it. To get a Job back, I launch on viewModelScope with viewModelErrorHandler instead of launchCatching, which probably returns nothing I can keep. That means the expiry early return now targets the launch label. Errors should still go to errorHandler, but I need to check that viewModelErrorHandler routes them the same way. The test should confirm the earlier poll is live, tap New code, confirm, wait long enough for one more poll cycle, and then assert a single oauth/token request and exactly one library destination.